The paging behaviour of the sales-opportunity customer list has no test. When scrolling past the last page, the list should drop its loading footer, show the toast "所有数据已加载完毕" and leave the loaded rows unchanged. Nothing verifies this today, so a regression could leave the spinner stuck or duplicate rows without anyone noticing.

As I read the customer screen, `ChanceCustActivity` loads customers page by page. When the user stops scrolling at the bottom, `onScrollStateChanged` with SCROLL_STATE_IDLE, after an `onScroll` reporting the last visible item, probably asks for the next page. The existing tests in this class cover the feedback flow but not this end-of-data path, and that path has the fragile parts: removing the footer, showing the toast, and not appending anything. I can drive it without a gesture by calling `onScroll` and `onScrollStateChanged` directly on the activity. The Robolectric main looper then needs idling for a few seconds, in case the load is posted with a delay.

The test signs in as "sales" and waits for the first page. It scrolls so the first load brings the count to 26, which I take to be 25 customers plus the footer, though the seeded data still needs a look. It then scrolls again to fetch an empty page. For that final state I assert three things: `getFooterViewsCount()` is zero, the toast text matches exactly, and the row count is 25. Checking all three means a footer left in place or rows added twice cannot slip through.